Several parser classes, TagType among them, find their own or sibling classes by passing hard-coded fully qualified names to a reflective lookup and caching the result. This breaks silently if a package or class is renamed, and it clutters each class with boilerplate. Class references should be checked by the compiler instead.

Today getMatchingValue in TagType gets its Class through a lazily filled static field, tagTypeClass. The field is filled by classForName, which calls Class.forName on the literal "it.melrevex.dsi.pear.core.parser.TagType". A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause, and a generic sneakyThrow helper rethrows it. The pattern is probably a leftover from older Java, before class literals were usual. SimpleData, RootData and Decrypt repeat the same lookup. Because the name is a string, a rename or a move would compile cleanly and only fail at runtime.

I'm replacing the lookup with TagType.class and deleting the cached field and both helpers. The class literal resolves at compile time, needs no null check and cannot throw, so the exception-wrapping path goes away. The reflective lookup of the constant by name stays as it is: drop the last three characters, upper-case the rest, and return null for null, short or unknown input. The other classes get the same change. A test should pin down that "CiphertextTag" still maps to CIPHERTEXT and that null, too-short and unknown values still return null.